The vote-count dialog in FrgVote wires its three buttons ("check"/use all, confirm and cancel) to listener classes whose names, AlertPop$26, $27 and $28, say nothing about what they do. AlertPop's class comment points readers to those same names. Anyone reading or changing the vote flow cannot tell from the call site what each button does, which makes the ticket-count dialog hard to maintain. I want each of these listeners to have a clear, descriptive name and its behaviour documented in AlertPop. I also want the count validation and the results reported to _stringListener written out plainly.

Right now FrgVote builds its vote-count dialog and sets three click listeners on btnCheck, btnConfirm and btnCancel by constructing AlertPop$26(pop, btnCheck, edtDonate), AlertPop$27(pop, edtDonate, dialog) and AlertPop$28(pop, dialog). It imports those names one by one. The AlertPop class comment only says the dialog reaches _stringListener, mContext and _artist_no "through AlertPop$26/$27/$28". The names are unclear, and nothing near the call site explains what the buttons do or what they report back.

I will give AlertPop three public static nested classes implementing View.OnClickListener, one per button. Each takes the AlertPop plus the views or the dialog it needs, so FrgVote's call sites keep the same constructor shape and only the class names change. I prefer this to moving anonymous listeners into FrgVote. The logic reads AlertPop's own mContext and _stringListener, so it belongs next to those fields, and the dialog keeps the contract AlertPop documents. The same renaming pattern is probably being applied to handlers elsewhere, for example in AtvMoreAlramSet, but each file stands on its own.

The behaviour I am writing down works like this. The use-all listener flips btnCheck's selected state. When the button is selected it fills edtDonate with vote_cnt read from SPUtil's stored user info, defaulting to 0. When it is not selected it clears the field. The confirm listener trims the text and accepts it only if it is one to nine digits and parses to at least 1. The nine-digit cap keeps Integer.parseInt from overflowing, both here and in the listener that parses the count later. Anything else shows "투표할 투표권 수를 입력해주세요." and leaves the dialog open. On success it dismisses the dialog and then calls _stringListener.onClose(dialog, 1, count). The cancel listener dismisses and reports onClose(dialog, 2, ""). Both listeners guard against a null _stringListener.

Some edge cases follow from that. Signs, spaces inside the number and decimals all fail the pattern. "0" is rejected, so a member with zero tickets who presses use-all gets the prompt rather than a zero vote. Leading zeros such as "007" pass, and the raw trimmed string goes to the listener, which parses it to 7. Dismissing before the callback means the listener never sees an open dialog. I also need imports for View and Button. The class comment must name the new listeners, and FrgVote must drop the three dollar-named imports.

A test should pin down several cases. Confirm with "", "0", "abc", "-3" and "1234567890" should show the alert, keep the dialog open and not call the callback. Confirm with " 5 " should dismiss and report which 1 with "5". Cancel should report which 2 with "". Check pressed twice should first fill the stored vote_cnt and then clear the field. A null _stringListener should not throw.